In the class attendance list, tapping an attendance button such as present or late changes the row right away. If saving to the server then fails, the row still shows the new state and nothing tells the teacher. As a result the screen can disagree with what was actually recorded. When the save fails, the row should go back to its previous state and the teacher should see a short "save failed" message.

Right now the click listeners set the model's state and redraw immediately, then post sid, schId and state through DbUtils.asyncHttpClient. The onFailure callback is empty, so a failed request leaves the optimistic state in place and the teacher is not told anything. The comment above the listeners says this outright: the state is shown "whatever the request's outcome". I'll update that comment to say the state is now put back on failure.

To roll back I need the state from before the tap, but the listener has already changed it by the time the post happens. That probably means the model's current state equals the new one when the request goes out. The request method also gets the new state as its parameter, so I'll capture the SortModel, its current state and the new state as finals before posting. I capture the model object rather than the position, because the callback is asynchronous and the list or position may change before it returns. In onFailure I restore the old state only if the model still holds the state this request set. If the user has tapped again in the meantime, a stale failure won't undo the newer choice. Then I call notifyDataSetChanged and show a Toast reading "保存失败". Tests should check three things: a failure reverts the row and shows the toast, a failure that arrives after a newer tap leaves the row alone, and onSuccess behaves as before.